The max height on SuperRecyclerView is not respected when the parent measures it with an unspecified height, for example inside a scrolling or wrap-content container. The list then grows past the configured maximum. It should never be taller than maxHeight, whatever measure spec the parent passes.

In the height measuring code, an EXACTLY spec has its size clamped to maxHeight, and an AT_MOST spec is clamped when the spec is rebuilt. For UNSPECIFIED, the size is lowered to maxHeight only when it is larger, and the mode stays UNSPECIFIED. That clamp does nothing, because an UNSPECIFIED spec's size is only a hint and the layout is free to ignore it. Parents often pass 0 with UNSPECIFIED, so the condition does not even fire. As a result the view measures at its full content height and overshoots maxHeight.

I'll turn any UNSPECIFIED spec into AT_MOST maxHeight, whatever size came in. That gives an actual upper bound, while content shorter than maxHeight can still wrap to its natural height. Forcing EXACTLY would wrongly pad short lists. The comment above the spec rebuild needs updating to match. The maxHeight guard around this block probably still needs a look, since an AT_MOST of an unset or zero maxHeight would collapse the view.

A test should measure with an UNSPECIFIED spec and check two cases: content taller than maxHeight ends up at exactly maxHeight, and shorter content keeps its own height.